The DthPlanViewAdapter constructor takes parameters named pBut, ad and mob, which tell a reader nothing about what they hold. mob is even misleading, since it becomes the amount field. They should be named after the fields they fill, so the adapter is easier to read and maintain.

The constructor takes the activity, the plan list, two buttons, an EditText and the dialog, and stores each one in a field. The parameters pBut, ad and mob are cryptic. mob suggests a mobile number, but it is assigned to edtAmount. Each parameter has a matching field: planButton, addOnPlan and edtAmount. Giving the parameters those same names, and writing the assignments as this.x = x, makes the link plain. That is the usual Java style, and the other constructor parameters here already follow it.

This is only a rename. The parameter order and types stay as they are, so no call site needs to change. I'll make the same cleanup in DthPlanViewAdapter1, whose constructor has the same three parameters in a different position. I'm also fixing misleading names in the related recharge and DTH classes in the same pass.

Because the fields now share names with the parameters, every assignment must go through this. Otherwise a parameter just gets assigned to itself. Nothing new needs testing, but a quick check should confirm that the buttons and the amount field still work through the adapter as before.